Analytics calls are inconsistent across the app. Some screens import EventTracker from com.privorix.stats and others from com.privorix.sdk, and at least one calls trackEvent where the rest call onEvent. Every screen, including the invite screen, should report events through the single analytics tracker in com.privorix.analytics.

Today InviteActivity imports com.privorix.stats.EventTracker. In onActivityResult it calls EventTracker.onEvent(context, "invite") whenever resultCode is RESULT_OK, whatever the requestCode. Other screens do the same job in different ways. Some pull EventTracker from com.privorix.sdk. ShareFragment calls trackEvent rather than onEvent. Because of this split, events probably reach different back ends, or at least pass through wrappers that behave differently. The consistent fix is to send everything through com.privorix.analytics.ActivityTracker.onEvent and keep each event name exactly as it is now.

In this file that means swapping the import and the one call. I am not touching the RESULT_OK check or its indifference to requestCode, so behaviour stays the same apart from where the event goes. The same replacement has to be made in every file that uses either EventTracker. It also needs a check that ActivityTracker.onEvent accepts a Context and a String, and a search to confirm that no EventTracker reference is left. A test should confirm that a RESULT_OK result records "invite" through ActivityTracker, and that any other resultCode records nothing.